The quiz templates hard-code the number of question slots as the literal 500 in many places. That includes the result and side arrays in Shablon01 and Shablon03, the loops that fill and shuffle them, the range checks in setbRzt, and the red-point markers for wrong answers. Shablon02 repeats the same bound when it reads Shablon01's arrays. If the capacity ever changes, every copy has to be found and edited by hand, and a missed one would give wrong markings or out-of-range access. The capacity should be defined once and every template should follow it.

In Shablon01 the arrays bRzt, bIsh and aiSort are each sized with a literal 500. The constructor loops up to 500 three times: once to randomise bIsh, once to fill aiSort with 0..n, and once to shuffle aiSort when iType is not 5. setbRzt accepts only indices with -1 < i && i < 500. The result list adds the red point only when i < 500 and bRzt[i] is false. Shablon03 has its own bRzt and bIsh with the same literal, the same checks, and a counting loop bounded by both 500 and i_end - i_begin. Shablon02 reads Shablon01.bIsh behind an i < 500 check. The array size and every guard are the same number written separately, and nothing ties them together.

My fix is to have one shared constant, Utils02.ibRt, serve as both the array length and every bound. I considered using each array's .length, the way I am changing Consu01's loop to Consu00.sa_C00.length. That works inside a single class. Shablon02, though, checks the index before it touches Shablon01.bIsh, and Shablon03 compares n and j against the bound in several places. A named shared constant reads the same everywhere and also covers the three Shablon01 arrays, which must stay the same size as each other. The value of Utils02.ibRt needs a look; it should probably stay 500 so behaviour does not change. Several comments still mention 500 and 0..499. They will go stale if the value ever changes, so I should probably reword them in terms of the capacity.

The edge cases are unchanged. Indices at or above the capacity still get no stored result and no red point. Negative indices are still rejected by setbRzt. The shuffle loop still runs over the full capacity even when i_maxTabl is small, and the existing clamping code handles that case. Shablon03's result counting still stops at whichever bound is smaller.

A test should pin down a few things. All three Shablon01 arrays and both Shablon03 arrays should have length Utils02.ibRt. setbRzt should store at index Utils02.ibRt - 1 and ignore index Utils02.ibRt and -1. aiSort should remain a permutation of 0..ibRt-1 whose first two entries are 0 and 1 whenever iType is not 5.